NetworkMonitor decides whether a network counts as online in four separate places: the active-network check, updateOnlineState, and the onAvailable and onCapabilitiesChanged callbacks. Each repeats the same rule by hand: the network offers the internet and has been validated. Only three of them guard against missing capabilities. If the rule ever changes, one copy is easy to miss, and the monitor would then report online status inconsistently. The rule should be defined once and behave the same in all four places, with no change to what counts as online.

Right now the test for a usable network is written out in four places. Each copy checks that NetworkCapabilities has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The active-network check, updateOnlineState and onAvailable all start with a null check on the capabilities. The onCapabilitiesChanged callback does not: it calls hasCapability directly on the parameter it receives. The copies agree today, but that holds only because nobody has edited one without the others. The redundant parentheses and the awkward layout around the extra !online condition in onAvailable make the duplication harder to read.

I want one private static helper that takes a NetworkCapabilities, returns false for null, and otherwise requires both capabilities. All four sites will call it. I am keeping the !online guards and the dispatchStatus calls at the two callback call sites, because they are state transitions and not part of the definition of "online". A static helper on the instance state makes no sense, and making it static lets the anonymous callback use it without capturing anything. I will keep the local variable named hasInternet in onCapabilitiesChanged. Java resolves the call to the method even though a local of the same name exists, so the local does not shadow it.

The one behavioural difference is in onCapabilitiesChanged. A null capabilities argument there now produces false rather than a NullPointerException. The framework probably never passes null, so in practice this only makes that callback consistent with the others. A test should cover the four combinations of the two capabilities, plus null, and confirm that only "internet and validated" yields true. It should also check that updateOnlineState and both callbacks still dispatch status only on actual transitions.